Queued Better Spellcasting spells are dropped on hits that should fire them. The expiry check is meant to keep an armed spell while the wielder's last swing is recent and drop it once it goes stale, but it looks up the combo state too late and finds nothing. Recent swings should keep their queued spell.

Right now the wrap around the handler's `ConcurrentHashMap.remove` call runs the removal first and then hands `BscSpells.queued` the live `serverCombo` map. The removal is what takes the wielder's entry out of the combo map, so by the time `queued` looks up the last swing tick, the entry for that uuid is usually gone. `queued` treats missing combo state as stale, so it returns null and drops the spell even when the swing was recent. The order is the bug: the combo state has to be read before `original.call` runs.

I want to keep `queued`'s signature, which takes a map, because its tests build maps directly. So I read `serverCombo.get(uuid)` first, run the removal, and pass a one-entry snapshot. `Map.of` rejects null values, so when there is no combo state I pass `Map.of()`. That keeps the "no combo state drops the spell" path when expiry is on and a clock exists.

Tests on `queued` should pin the window. At tick 1000, swings at 970 and 960 keep the spell, since the default window is 40. Swings at 950, and a swing ahead of the clock at 1001, drop it, and so does an empty map. A null spell, a missing clock or a missing event, or expiry being switched off, leaves the result unchanged.